Turning video off currently tries to remove the remote peer's video track from our own local media stream. That track was never part of the local stream, so the remote video is not actually handled. Turning video off should take our local track out of the local stream and disable the remote track instead. Closing a peer connection should also fully release the data channel.

This applies to both peer connection clients.

Right now the !enable branch of setVideoEnabled removes localVideoTrack from localMediaStream, which is correct. It then also calls removeTrack on that same local stream with remoteVideoTrack. The remote track arrives through onAddStream on the remote stream, so removing it from the local stream is the wrong operation on the wrong stream and probably has no effect. The fix is to call remoteVideoTrack.setEnabled(videoEnabled), which is false at that point, and leave the remote track where it is. The enable branch already re-adds the local track and calls setEnabled, so the two paths now match. PeerConnectionClient2 has the same bug with mediaStream, so I fix it there too and update both comments.

closePeerConnection currently starts with setVideoEnabled(false). That queues a task on taskQueue while teardown is in progress, so I drop the call. dataChannel is unregistered and closed but never disposed, so I add dispose() to release the native object. Tests should check two things: toggling video off disables the remote track without touching the remote stream, and closing disposes the data channel exactly once.